A few comments in the article list activity narrate runtime behaviour: what happens when the shared article list is null, and what happens on an empty cursor. They restate the code and can go stale silently. Remove them without changing behaviour, in step with the same cleanup in the base activity.

The post-execute path checks `ArtikelUtils.articleList` for null and calls `fillData()` only when it is set. A comment above that check says a null list leaves the ListView without an adapter. In the loader, a comment before `c.moveToFirst()` says an empty cursor skips the loop and yields an empty, non-null list. Both describe outcomes that depend on code elsewhere, such as `fillData()` and how `listArtikels` ends up in the shared list. So they may drift from the truth as that code changes, and the statements they make are unverified here. The base activity drops the same kind of note on `initImageView` and `initAds`, so I am treating this as one consistent cleanup.

I am not rewriting the comments or moving their content elsewhere. The conditions they describe already read clearly from the null check and the loop bound `c.getCount()`. Only comment lines go. The null check, the `else` branch, the loop and the `db.open()` call all stay untouched, so runtime behaviour is identical. No test needs new assertions. The project should still build, and existing behaviour for null and empty data should be unchanged.